Several tests that simulate an unreachable server each build their own "closed port" base URL by hand, in slightly different ways. Some of them do not close the socket reliably. Tests should share one consistent way to point the app at a local port where nothing is listening.

MainVisitTest's network-failure test opens a ServerSocket on port 0, closes it, and sets ServiceGenerator.baseUrl to 127.0.0.1 on that port. IQTestFlowTest does the same with fully qualified names. IQTestActivityTest uses try-with-resources. LevelQuestionsPageTest builds the URL first and closes afterwards. AccountTest already has a private closedPortUrl helper with exactly the wanted shape. If a test throws between opening and closing the socket, it leaks. Five copies of the same idea also invite drift. I'll move AccountTest's helper up into ServerTest as a protected static method, since every one of these tests extends ServerTest.

The callers then just assign closedPortUrl(). In MainVisitTest, and in the others that now have no use for them, the ServerSocket imports go. AccountTest also drops its IOException import, and ServerTest gains both. The test methods already declare throws Exception, so the helper's IOException needs nothing more. The existing assertions already cover what matters: with this URL, the loading overlay still ends up GONE and the error toast still shows, so behaviour stays the same.